In FormUrlAssertReportQuery, two local variable names are misleading. The row iterator reads the "formobject" key into a variable called entityobject, and the form-row handling reads "masterid" into a misspelled variable, mastetId. Please rename both so they match the data they hold. Report output should stay exactly the same, but the code should be easier to read and search.

In the iterator's next(), each map row is unpacked into locals, and the first one takes row.get("formobject") but is named entityobject. Someone reading it would think it holds entity data, not the form object that fills the first report column. Further down, row.getString("masterid") is stored as mastetId, which is a typo. That makes a search for "masterId" miss it and makes the code look careless. I will rename these to formobject and masterId. The map keys stay as they are, and the order of the returned Object[] stays as it is, so the rowMeta mapping is unchanged.

This is purely a rename of locals and does not change behaviour. One thing I still need to check is every use of mastetId later in that method, since each reference must be updated or the file will not compile. I also need to make sure the new name does not shadow or clash with another local, since formobject also appears as a key string. A test is hardly needed. The existing report output should come out the same, with the first column still holding the formobject value.